The extra that tells the add/edit screens whether they are creating a new record or updating one is keyed by the text "actionCode", typed out by hand in every place that launches those screens and every place that reads it. A single typo on either side fails silently. On the car screen, for example, the action falls back to 0 and nothing gets saved. I want one shared definition of this key that every sender and receiver uses, so the two sides cannot drift apart and the compiler catches mistakes.

Right now the main car screen starts its child activities with the mode passed under a string literal. That covers the options-menu add, the add-car, add-service and add-refill buttons, the import/export menu entry, the addCar and editCar helpers, and the dialog shown when there are no cars. Each one calls putExtra("actionCode", ...) with ACT_NEW_RECORD, ACT_UPDATE_RECORD or ACT_IMPORT_EXPORT. The context menus in FuelRefillListActivity and CarServiceListActivity do the same thing for edits. On the receiving end, AddUpdateCarActivity, AddUpdateCarServiceActivity and AddUpdateFuelRefillActivity each read the value back with (Integer) extras.get("actionCode").

The problem is that this contract exists only because the same spelling is repeated in many places. The receivers make a mismatch hard to notice. Their reads sit inside a try block, so a missing key does not crash. In AddUpdateCarActivity the comment says a missing actionCode lands in the catch and leaves action at 0, which means storeCar writes nothing. The service and refill screens end the try early, and on an update with no matching service the fields stay blank. A misspelled key in any one launcher would therefore show up only as a screen that quietly does the wrong thing.

My fix is a single constant, AppConstants.actionIdentifier, placed next to the ACT_* codes it goes with. Every putExtra and every extras.get for this key will use it. I am choosing a constant over a helper that builds the intents. Each launch site adds its own extras ("carId", "car_id", "fr_id", "cs_id") and its own tracker calls, so a builder would reshape a lot of code for little gain. Switching the receivers to getIntExtra with a default is also reasonable, but that changes how a missing key is handled, and I don't want to mix it into a rename. The other extra keys are literals too, and they are inconsistent ("carId" in some places, "car_id" in others). Those pairings are worth a separate pass, but I'm leaving them alone here.

I'll set the constant's value to "actionCode". Then anything I miss that still uses the literal keeps working, and any saved or test intents built with the old text still match. ImportExport receives the extra from the menu entry. I still need to check whether it reads the key and, if it does, change it to use the constant too. I also need to search the whole project for any remaining "actionCode" string outside these files, including a line in AddUpdateCarActivity that refers to the key by that name. Its wording stays accurate as long as the value is unchanged.

Every sender and receiver has to change in the same step. The car screen, both list activities and all three add/update activities need to agree, or I reintroduce the exact silent failure I'm trying to prevent. The request codes passed to startActivityForResult stay the same, so the onActivityResult handling for codes 1, 2, 4 and 6 does not change.

A test should check that intents from both the add and edit paths carry the mode under AppConstants.actionIdentifier with the expected ACT_* value. It should also check that each add/update activity, given such an intent, resolves action to that value rather than falling back to 0. In particular, an edit launched from editCar should load the car by car_id, and an add should store a new car.